Across the popup classes, the lifecycle overrides and close calls use opaque single-letter names: `F()` for show, `D()` for dismiss callbacks, `n()` to close. That makes the code hard to read and easy to misuse. They should use the popup library's readable names so the intent is obvious to anyone maintaining them.

In SceneApplyPopup, the show hook is an override of `F()` that only calls `super.F()`. Both button listeners, `tvLaterSee` and `tvAllow`, call `n()` to close before `notifyCallback` reports selectType 1 or 3. The comment inside `notifyCallback` also says that with no callback a press "only calls n()". Nothing in the name tells a reader that `n()` closes the popup or that `F()` runs on show. The same pattern runs through the sibling popups: DeleteCardPopup, CallPhonePopup, BaseClassifyPopup (which also overrides `D()`), and others.

I'll switch to `onShow()`, `onDismiss()` and `dismiss()` everywhere at once. If I renamed one class only, it would no longer override the base class correctly, and a stale `@Override` would fail to compile. That is also the thing to check: every subclass compiles against the base popup types (CenterPopupView, BottomPopupView, PartShadowPopupView, FullScreenPopupView).

The order of calls stays the same: close first, then the callback. Comments that name `n()` must be updated too. A test should confirm that each button still closes the popup and still reports the same selectType.